The splash screen calls a handful of helpers whose names say nothing: a `y_2.d` call that schedules `finish()`, `BarUtils.d()` and `BarUtils.g(...)` for status-bar setup, and `DiskCacheStrategy.a` for the splash image cache. Nobody reading the screen can tell what these do. They probably also fail to resolve against the published utility library and Glide. I want the screen to use the libraries' documented, readable calls, with unchanged behaviour. Navigation should still close the splash shortly afterwards, the skip button should still sit below the status bar, and the splash image should still cache the same way.

Today `navigateNext` routes to home or to "/partner/login", then passes a lambda that calls `finish()` to `y_2.d` with 50. The doc comment even has to explain that detour. In the layout setup, the skip button's `topMargin` comes from `BarUtils.d()`, and `BarUtils.g(this, true)` follows `transparentStatusBar`. The Glide options use `DiskCacheStrategy.a`. From the surrounding context, these mean the following: run on the main thread after 50 ms, the status bar height, light status-bar mode, and cache everything. The names themselves are unclear, and that is the whole problem.

I'll map each one to the named API: `ThreadUtils.runOnUiThreadDelayed` with the same 50, `BarUtils.getStatusBarHeight()`, `BarUtils.setStatusBarLightMode(this, true)`, and `DiskCacheStrategy.ALL`. The import of `y_2` becomes `ThreadUtils`. I could instead post the finish through a main-looper `Handler` or `getWindow().getDecorView().postDelayed`. But `ThreadUtils` comes from the same utility family already imported for `BarUtils`, `GsonUtils` and `SPUtils`. It keeps the intent obvious without adding any lifecycle plumbing. I'll reword the doc comment so it says `finish()` runs on the main thread 50 ms later, instead of naming the opaque helper.

I'm deliberately leaving behaviour alone. Each skip tap still calls `navigateNext` again, so repeated taps can route more than once and queue several finishes. The `RelativeLayout.LayoutParams` cast, the null check on the tagged status bar view, and the null-url fallback to `bg_splash` also stay as they are. All of that is outside this rename. I should still search the project for other uses of `y_2` or the short `BarUtils`/`DiskCacheStrategy` names, since this screen may not be the only one. A test should pin down four things: `finish()` has not happened right after `navigateNext` and has happened after the 50 ms delay on the main thread; the skip button's top margin equals the status bar height; the status bar is in light mode; and the splash image request uses `DiskCacheStrategy.ALL`.